The audio loudness type that media sources carry is named as if it performs normalization, but it only holds settings: a mode, a target loudness and optional metadata. The name misleads people reading or integrating the player API. It should be renamed to show it is a parameter holder, with every media source and player API using the new name.

DefaultMediaStreamSource declares `audioNormalizeParam` as `AudioNormalizer?`, both in its `@JvmOverloads` primary constructor and in the secondary parameter list further down. The value is only data. `createLoudnessEffect` and `createAudioNormalizeParam` build it from a mode, a loudness (falling back to -16) and metadata. Nothing in these usages runs a normalizer. The property is already called `audioNormalizeParam`, so only the type name is out of step. I'm renaming the type outright instead of adding a typealias for the old name, so that only one name stays in use. The property name itself doesn't change.

In this file, that means the import plus the two parameter types. The rename also reaches the `MediaStreamSource` interface, `PlayerEvent.AudioModeChanged`, listener overrides such as `onNormalizerConfigured` that take the nested `NormalizerMode`, and both factory functions. The `DEBUG_KEY` string changes with the rename, so anything that reads that extra by its literal key probably needs a look. A test should confirm that mode strings still map to the same `NormalizerMode` values, that the target still defaults to -16, and that `audioNormalizeParam` survives on `DefaultMediaStreamSource`.